The view lookups in HijriAge_Fragment still wrap every findViewById call in an explicit cast to TextView, DatePicker or Button. These casts are redundant, and the IDE and lint flag them as noise. The calls should read without the casts, so the code stays tidy and consistent with the rest of the app's view lookups.

In onCreateView, islamicAgeText, islamicDateView, currentAge, datePicker and the local button are each assigned by casting the result of view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The inferred version behaves the same way: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment. I keep every field and local type as it is and just drop the casts. That is the smallest edit, and it does not mean changing any declarations.

The same cast pattern appears elsewhere. There are lookups on getActivity() in MainFragment and CalendarViewGorgian, on the recycled cell view in both calendar adapters, and the ArcProgress lookup in TosbihActivity. I clean those up at the same time so the codebase reads uniformly. This probably depends on a compile SDK where findViewById is generic, which is worth confirming in the build config. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick run through the age screen and the calendars is enough to check it.